The use cases still spell their reactive return and source types with unclear names like `f_2` and `j_2` from the `vv` package. This makes signatures such as the image-quality lookup hard to read and inconsistent with the rest of the app. They should use RxJava's `Observable` and `Single` directly.

Right now `GetImageQualityUseCase.createObservable` declares an `f_2<ImageQuality>` result. It builds that result with `j_2.t`, feeding it `repository.getSharpness(params)` and `repository.getGlare(params)`, and combines them through `::ImageQuality`, sharpness first and then glare. The behaviour is fine. The problem is that `f_2` and `j_2` say nothing about what they are. The same swap is happening across the other use cases, `SelfieStore` and the bitmap helpers. This file has to follow so its override still matches what `UseCase` declares, which is probably `Observable` now.

The change stays minimal. I swap the `vv` imports for `io.reactivex.Observable` and `io.reactivex.Single`, change the return type to `Observable<ImageQuality>`, and call the combiner on `Single`. I keep the combiner's existing name `t`, the argument order and `::ImageQuality`, so the behaviour stays the same. Whatever conversion follows the combining call stays as it is. I still need to check that `Single.t` resolves against the RxJava artifact in use. A test should confirm the produced `ImageQuality` takes sharpness from `getSharpness` and glare from `getGlare`, in that order.